The global play manager is moving onto a different playback dispatcher and now reports through AudioEventListener. That dispatcher delivers progress together with the book, chapter and playable duration. It also announces when a play address arrives, whether that address was cached, and when the player exits. The listener interface has no way to receive any of this. Existing listeners should keep compiling and keep working unchanged, and listeners that care should be able to receive the new events.

AudioEventListener today declares only abstract callbacks, such as onProgressChanged(int, int), onPlayComplete and onPlayStateChanged. AudioPlayInfo carries bookId, chapterId, genre, toneId and isTipUrl as final fields. It has a five-argument constructor, a defaulting constructor driven by a bitmask, and a no-arg one. The manager's new dispatcher calls progress with bookId, chapterId, playableDuration, progress and duration. It also reports play-address responses and exit. There are probably many implementers, so adding abstract methods would break every one of them.

I'll add these as default methods instead. The five-argument progress overload forwards progress and duration to the existing two-argument method, so current listeners get the same values with no edits. onPlayAddressResponse and onExit are no-ops by default. AudioSdkListener redirects onPlayAddressResponse to its own onFetchAudioInfo, which is why the new method takes an AudioPlayInfo. AudioSdkListener also declares an onExit default; because both defaults come from an interface chain, that declaration just redeclares the same member, and I should check it compiles cleanly. On AudioPlayInfo I'll add a mutable fromCache flag, false unless set, since the cache state is known only after construction. I'll also add a four-argument constructor that defaults isTipUrl to true, matching the bitmask constructor's default. Tests should pin down that the new progress overload reaches onProgressChanged(progress, duration) and not playableDuration, and that the four-argument constructor yields isTipUrl true.